The graph screen's view model no longer builds against the updated node, menu-item and project APIs. Several constructor parameters have been renamed, and the project passed to it can now be absent. The screen should compile again and show the graph exactly as before: same links, thumbnails, start-node marking and positions, and the start node still cannot be removed.

GraphViewModel maps each node into a NodeDto using named arguments. It passes the outgoing ref node ids from controlMap, the thumbnail uri from editorLogic, a start flag, and the x/y position. Most of the DTO's parameter names have changed, so every named argument except id needs updating. The values stay the same: position.y goes to the row parameter, position.x to the column parameter, and the start check still requires a non-null startNodeId equal to the node id. RemoveNodeMenuItem's flag is now expressed as enablement, and it still gets !isStartNode. The project reaching the loader can now be null. convertToDtoNodes already handles a null startNodeId, so a safe call on project is enough. I prefer that to an early return, because nodes should still render when there is no project.

The unnamed false sits between named arguments. It stays valid only if it is still in the same position in NodeDto's new parameter order, so I still need to check that. Other call sites, such as DefaultProjectsLogic's renamed editor parameter in the DI module, are being updated too. A test should pin down that a null project produces DTOs with no start node, and that row and column map to y and x respectively.